The app calendar sync worker has to push a user's unsynced entries and then merge what the server sends back, but the calendar event DAO cannot support this. It cannot list a user's calendar entries still waiting to sync. It cannot tell which local row a server event belongs to. It cannot remove an entry along with its note, symptom or appointment details. Without these, sync cannot send pending changes in order, would turn existing entries into duplicates, and would leave detail rows behind when an entry is dropped.

The DAO already reads Events rows through readEntity, joins their detail rows with withDetails, and writes details in its update path. It has nothing for the worker's own flow, though. The worker pushes first and pulls second. The pull side, AppCalendarServiceImpl.toCalendarEntry, looks up localIds[event.eventUid] and falls back to 0. So it needs a Uid-to-_id map for the user, or every pulled event would look new.

I plan three methods. getPendingEvents selects the user's rows of Type "Calendar" whose SyncStatus is not Synced, so both New/Updated and Deleted go out. Deleted ones must reach the server so it gets their delete date. The rows are ordered by DateCreated ascending so the server sees them oldest first. I reuse readEntity and withDetails rather than writing a joined query. Rows whose details cannot be assembled drop out through mapNotNull instead of failing the whole push. getLocalIds is a plain Uid/_id scan over the same user and type. Both are reads, so they use performSuspending with the read flags the other queries use. delete runs as one write, probably in a transaction: it first clears Notes, Symptoms, SymptomItems and Appointments by EventUid, then the Events row by Uid. Deleting the Events row last means getTotalChangedRows should reflect that final statement, which is the count I want to return. The delete is keyed only on Uid, which I assume is unique across users. That is still worth checking against the schema.

Tests should cover several cases. Pending results exclude Synced rows, other users and non-Calendar types, include Deleted rows, and come back in creation order. getLocalIds maps each Uid to its row id. delete leaves no detail rows in any of the four tables and returns 1, or 0 for an unknown uid.